When the seckill (限时秒杀) row in the around-travel home list is rebound to a newly created view holder, for example after the RecyclerView recreates or recycles its views, the new holder comes up empty. It has no title, no product list and no countdown. The row should show its tab title and products on whatever holder it is bound to, and no stale countdown should keep running behind it.

Right now onBindViewHolder in SecKillDelegate does its setup only while firstBind is true, and then clears the flag. That setup is the horizontal LinearLayoutManager on productList, the adapter, a single-thread executor, and renderView. The flag belongs to the delegate, not to the holder. So when the list hands the delegate a different SecKillViewHolder, the setup is skipped and the fresh views never get a layout manager, adapter or rendered data. Forcing setFirstBind(true) from every caller would work, but callers can't tell when a holder changes. The delegate can tell, so I'll keep a reference to the last bound holder and also run the setup when the incoming holder isn't that one. I record it only inside the SecKillViewHolder branch, so a non-matching holder doesn't count as set up.

Re-running the setup creates a new executor. The old one would then keep its countdown loop ticking against detached views. I'll call shutdownNow on the previous executor before replacing it. It's null-safe on the first bind, and on a forced rebind it interrupts the old loop. Rebinding the same holder should still skip the setup. The test should turn on the seckill experiment, serve a seckill response, open the page, and assert that both the title and a product name render inside the content RecyclerView.